The subscription block imports Material 3's `HorizontalDivider` under the alias `LazyColumnDivider`, even though it is used as a plain divider between the enabled toggle and its hint, not inside a lazy list. The misleading alias makes the code harder to read. The real component name should be used.

In `SubscriptionBlock`, when `enabled` is true, the code draws a divider with vertical padding of 16.dp and then a hint text. The divider is `androidx.compose.material3.HorizontalDivider`, but the import renames it to `LazyColumnDivider`. That name suggests a divider tied to a `LazyColumn`, which this is not. Anyone searching the file for `HorizontalDivider` won't find the usage, and anyone reading the call site might think it is a custom component.

I'll drop the `as LazyColumnDivider` alias and call `HorizontalDivider` directly. The arguments stay the same, so behaviour and layout should not change. I'll keep the other aliases in this file, such as `SheetBackground` and `AppSwitcher`, for a separate cleanup. This matches the same clean-up elsewhere, where `FragmentContainerBinding` aliases like `TalviRioContainerBinding` and `CellInfoBase` go back to the real name. I still need to check that no other reference to `LazyColumnDivider` remains in this file, or the build will break. A screenshot test of the enabled state is probably enough to confirm nothing changed visually.